LyricSpeechAnalyzer still writes all of its diagnostics through the old `Logger` helper in app.util2. The rest of the app is standardising on `AppLog` from the same package, so this class is one of the places still tied to the old helper. Its output, such as song start and end, battery level, md5 checks, per-line scores and sample rate, should go through `AppLog` like other components. Messages, tags and analysis behaviour must stay exactly as they are. This matters because a single logging path keeps speech-analysis logs consistent and lets the old helper be retired.

Today the analyzer imports `app.util2.Logger` and sends every diagnostic through `Logger.logChunked(logTag, ...)`. That covers the start message with song name, iid and battery level, and the cache cleanup messages when analysis ends. It also covers the "enable audio upload" and "enable log reporting" notices, the per-sentence "分析句子" trace, the md5 pass and fail messages, the "无需分析" branch, and the per-line score lines in both scoring paths. The summary with line counts and battery at the end of the loop, and the sample-rate message before the recognizer is built, go the same way. All of these use the same two-argument form, a tag plus a string, and nothing else in the class touches `Logger`.

The need is consistency. `AppLog` in app.util2 is the logging entry point the project is moving to, and this class is still on the older name. As long as it references `Logger`, the old helper can't be dropped, and its output may be handled differently from other components. I should confirm that `AppLog` exposes `logChunked` with the same (tag, message) signature, and ideally the same chunking of long messages. Some of these strings, like the summary line and the score lines, can be long, so splitting them matters. I'll check that in `AppLog` itself rather than assume it.

The simplest approach is a direct substitution: swap the import and change the receiver on each call, keeping every tag and message string byte-for-byte. I considered keeping `Logger` and adding an import alias, or wrapping the calls in a small private log function in this class. An alias would hide the migration and leave the old name in the source. A private wrapper adds indirection for no gain when every call already has the same shape. A plain rename is the easiest to review and can't change behaviour beyond what `AppLog` itself does.

Edge cases are few, because no control flow changes. The calls sit inside the analysis loop, including a try block whose catch only prints the stack trace. If `AppLog.logChunked` could throw where `Logger.logChunked` didn't, that would now hit the catch and could skip the rest of a loop iteration. So I want to check that `AppLog` doesn't throw on ordinary strings. The interpolated values are things like `currentSentence?.lrcTxt`, `DeviceInfo.getBatteryLevel()` and `audioSampleRate`, and they are built before the call just as before, so null-safe interpolation behaves the same.

Nothing else in this class needs to change. The other imports, `ReportManager`, `SplashAdLoader`, `DataCacheUtil`, `DeviceInfo`, `Md5Util` and the speech classes, stay as they are. Because `Logger` will no longer be imported, any leftover reference would fail to compile, so the compiler confirms I haven't missed one. Whether `Logger` can be deleted afterwards depends on other callers in the project, which still needs a look. That cleanup is a separate step.

For testing, there is little logic to pin down. A useful check runs an analysis pass with a captured `AppLog` sink, or whatever hook `AppLog` offers. It should assert that the start message, the md5 pass and fail messages, the per-line score output and the final summary still come out under `logTag` with unchanged text. It should also assert that nothing is emitted through `Logger` any more. Beyond that, a clean build plus a manual run showing the same log lines in order, with the usual battery and sample-rate values, is enough to show the switch kept behaviour the same.